The project's date wrapper is called Calendar2. That name says nothing about what the type holds and suggests it is a second version of java.util.Calendar. We want it renamed to a clear, descriptive name everywhere it is used, so readers understand what the date fields and formatters deal with.

In the accounts mapper, the outstanding statement's month is typed as Calendar2. When the outstandings, the outstanding statement or its month is null, the month falls back to a fresh Calendar2. Each transaction's date is also read as Calendar2 and passed into OperationDraft together with its label and amount, with no null checks on any of them. The problem is only the name. The behaviour is fine, so I am doing a pure rename to DateValue and not introducing a new abstraction or switching to java.util types. That keeps the semantics unchanged. The fallback still builds a default instance, and the comment should be updated to match the new name.

The rename touches many places. The formatters test the type with instanceof and cast to it. DaySchedule, ExpiringEntry and Transaction2 have fields and accessors of this type. PfmOperation overrides getDate/setDate. OperationItem refers to the static formatter constant. Every one of these has to move together or compilation breaks. Serializable classes such as Transaction2 and DaySchedule probably change their serialized form when the field type is renamed, so any stored data needs a look. A test should check that a missing month still yields a default instance and that a transaction's date is passed through unchanged.